API-level checks in this file compare `Build.VERSION.SDK_INT` against bare numbers such as 25 and 31. Readers cannot tell at a glance which Android release each branch targets. The checks should name their release so the version gating is self-explanatory. Runtime behaviour must not change.

In `MultiCallback`, the content-handling path makes two version decisions. With SDK 25 or later and flag bit 1 set, it first calls `d()` on the `t0.g_2` held in `content.a`, and rejects the content with false if that throws. The second decision chooses between `w7.c_2` built from the clip and the value 2 on SDK 31 and later, and a hand-filled `r0.d_2` compat builder below that. The literals 25 and 31 only make sense with the comments beside them. I'll replace them with `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S`, which are exactly 25 and 31, so the `>=` comparisons and both branches stay identical.

I'm leaving the comments as they are because they still say "API 25" and "API 31", which matches. The same cleanup is going through other files, such as `CertManager` and `NotificationUtils`, so that the codebase reads consistently. Tests need to show no difference in behaviour. Content should be rejected when `d()` throws on SDK 25 or later with the flag set. The builder should be chosen correctly at SDK 30 and 31.